The event bus holder's static helpers call single-letter methods (k, n, p, and a on the builder) that are unclear and probably not part of the event bus library's public API. Posting, sticky posting, queued posting and bus construction should use the library's documented calls, so the holder builds and behaves predictably.

EventBusHolder keeps one shared instance. Its constructor builds a private bus from EventBus.builder() rather than using the default instance. The static post, postSticky and postQueued helpers all forward to that bus. The forwarding goes through methods named k, n and p, and the builder is finished with a. Those names say nothing about what they do, and they probably do not match the library's public methods, so the holder either fails to compile or depends on behaviour nobody can read. I will use the library's named calls instead: post for post, postSticky for postSticky, and build() for the builder.

postQueued is the unclear case. I know of no separate public queued-post call. EventBus.post probably already queues events per posting thread, so I will route postQueued to post and keep the method for existing callers. The builder still creates a bus separate from the default one, as the comment says. Other callers of these odd names probably need the same fix. A test should show that a subscriber registered on the holder's bus receives events from post and postQueued. It should also show that a subscriber registered after postSticky still gets the sticky event.